The Jalali number-picker date dialog listens for picker changes through an interface and callback whose names (`e_2` and `a`) say nothing about what they do. Code that reacts to picker value changes should read clearly, so these names need to be descriptive without changing any behaviour.

`NumberPickerDialog` implements `NumberPicker.e_2` and overrides `a(NumberPicker picker, int oldVal, int newVal)`. Judging by its arguments, this is the value-change callback. When the year picker moves, it calls `updateMonthRange` and `updateDayRange` with the current year and month. The logic is fine, but the interface and method names are unclear, so every reader has to work out what the callback is for. I am renaming the nested interface in `NumberPicker` to `OnValueChangeListener` and its method to `onValueChange`. The parameter list stays exactly the same, so the body of the override and the dialog's range updates do not change.

The rename has to happen inside `NumberPicker` itself, where the interface is declared and where the picker invokes it. It also has to reach every other implementer or caller, probably including a listener setter, which still needs a look. Keeping `@Override` on the method means the compiler flags this method if its name no longer matches. A test should confirm that changing the year picker still narrows the month and day ranges as before.